The timer add/edit screen uses a view binding class named as if it belonged to an alarm fragment, even though it inflates the activity_timer_add layout. The binding should be named after that layout so it is clear which screen it belongs to.

Today TimerAddActivity holds a FragmentAlarmBinding and inflates it in onCreate. That class's inflate method loads R.layout.activity_timer_add, and its doc comment already says it holds the views of that layout for TimerAddActivity. So the name is simply wrong: a reader expects an alarm fragment. I'll rename the class to ActivityTimerAddBinding, matching the usual layout-to-binding naming. I won't keep the old name as an alias or subclass, because nothing suggests an alarm fragment actually needs it. The fields, including the duplicated shimmerInclude/bannerShimmer pair, stay as they are. This is a rename only, with no change in behaviour.

Every user of the type has to follow: the import and field in TimerAddActivity, the field, constructor parameter and local variable in TimerPickerClickListener, and probably the banner listeners and other code that reference the class. I still need to search the project for any remaining FragmentAlarmBinding references. A build that compiles is the main check. A smoke test that the screen inflates and the timerView is bound would pin down that nothing changed.